The annotation and redo click handling for the JaldeTro2Activity PDF viewer still reaches into the older PDFViewer2Activity for its UI mode constants (ANNOTATE, DRAW, EDIT_TEXT). The listener is built around JaldeTro2Activity and is meant to drive that activity's own modes. Borrowing the enum from the other activity ties the two screens together and blocks removing or reworking the old activity. The listener should depend only on JaldeTro2Activity and its mode type, and tool selection, underline switching and redo should behave exactly as they do now.

The listener takes a JaldeTro2Activity and calls only that activity's members: annotationMode, resetToolbar, dismissPopups, hideEditPanel, hideAnnotationPanel, switchUiMode, annotationTool, setReaderMode, selectToolButton, isBusy, uiMode, pdfCore and applicationContext. The one exception is the mode constants. switchUiMode gets PDFViewer2Activity.Mode.ANNOTATE on the "none" and underline branches. The redo branch (case 3) compares uiMode by identity against PDFViewer2Activity.Mode.DRAW and EDIT_TEXT, either to pop the redo queue or to schedule a JaldeTroLayoutTask. That one import of PDFViewer2Activity is the only thing in this file that still ties it to the old activity.

The fix is to refer to JaldeTro2Activity.Mode and drop the import. The identity checks (===) make this more than a rename. If uiMode is typed and set as JaldeTro2Activity.Mode, comparing it against another class's enum entries either fails to compile or is never true, and then redo silently falls through to the else branch. Each switchUiMode argument and each uiMode comparison has to use the same type. Mixing them is the failure I must avoid. I should confirm that JaldeTro2Activity.Mode exists with ANNOTATE, DRAW and EDIT_TEXT, and that switchUiMode and uiMode use that type. Keeping a typealias or going through the old class would leave the coupling this task is meant to remove.

The same problem shows up in the sibling listeners. JaldeTroToolClickListener and JaldeTroKeyboardCallback check Mode. PdfClickListener uses ViewMode, so JaldeTro2Activity.ViewMode needs the entries PAGES, ANNOTATE and EDIT_TEXT. PdfViewerListener now takes a JaldeTro2Activity and checks Mode.SELECT, and it imports PdfViewCallback from actions rather than pdfview. All of these have to move together, or the activity type stops lining up at compile time. After that, a project-wide search for any remaining PDFViewer2Activity references is worth doing.

A test should pin down these behaviours:
- The "none" tool switches to ANNOTATE with annotationTool set to NONE and the reader in Viewing mode.
- Underline sets UNDERLINE with PDFReaderView.Mode.UnderLine.
- Redo in DRAW mode pops from ToolsRegistry's redoQueue.
- Redo in EDIT_TEXT mode schedules the layout task on diskIO.
- Redo in other modes takes the pdfCore path.
- None of these redo paths runs while the activity is busy.